Clean up the catch blocks in BufferedSinkWrapper so they read like hand-written Java. The close, flush and write paths all name the caught exception with a long, type-derived variable, which clutters otherwise simple handlers. Use the conventional short exception name while keeping the failure behaviour exactly as it is.

In the close, flush and write branches, the wrapper calls the delegate, which is cast to DataSink, inside a try. Each branch catches IOException into a variable called iOException. It then sets closed to true and passes the exception to the owner, cast to FailureHandler, through onFailure. A comment in the close path explains that later writes drop their bytes and that the exception is not rethrown. The only problem is readability: the variable name just echoes the type, and it is repeated in three places.

I'm renaming the variable to e in all three handlers and changing nothing else. The odd throw (IOException) null guards and the switch structure stay as they are. Rewriting them would change control flow, and this is meant to be a pure rename. Since a catch variable is local, nothing outside these blocks depends on its name. Existing tests that check that closed is set and that onFailure receives the same exception instance should still pass unchanged.